The GGD contact detail screen is hard to read and maintain. Its "no phone connection" dialog, its action-bar title and its share-menu back-stack handling all go through short, unclear method names that do not match the documented API of the dialog builder, action bar or fragment manager. Its phone-number and argument checks also use helpers that differ from the rest of the app. The other screens are moving to the standard, readable API and shared helpers, and this screen should match them without any visible change in behaviour.

This fragment builds an AlertDialog when there is no phone connection. It sets the title from R.string.noPhoneConnectionTitle, sets the message, adds an OK button with okListener, makes the dialog non-cancelable and shows it, but every one of those steps is a single-letter call such as q, g, m, d or a. The same applies to getSupportActionBar().q(...) for the location title and getSupportFragmentManager().f() in the menu_share loop. Nobody can tell from those names what they do. They also do not line up with how DialogFactory, QAndADetailFragment and the other fragments are being written. I map each call to the API method it stands for: setTitle, setMessage, setPositiveButton, setCancelable(false), create().show(), setTitle on the action bar, and popBackStack. The result is the same dialog, title and back-stack behaviour, expressed in names a reader can check.

Two helper calls change with it. The tel: URI for ACTION_CALL is now built from AppUtils.toDutchPhoneNumber instead of normalizePhoneNumber. I still need to look at what that helper returns, for example a leading 0 versus a +31 prefix, and at what it does with spaces, so that the dialled number stays valid. CommonUtils.checkNotNull(message) becomes requireNotBlank, which DialogFactory already uses. That is stricter: a blank message, not only a null one, now fails before the builder runs. The message is probably always a non-empty resource string, but I want to confirm it.

A test should pin down four things. First, the no-connection dialog's title, message, single OK button and non-cancelable state. Second, the exact tel: URI handed to the call intent for a few input formats. Third, that menu_share pops the back stack once per entry. Fourth, that onResume sets the action-bar title only when ggdLocation has a non-empty name.